The statistics fragment, and several other screens and dialogs, talk to the event bus through opaque calls and annotations (c.c().o, c.c().q, @m_2). Nobody can tell from those names what they do, and they will not survive a normal library upgrade. The code should use the readable, published EventBus API for registering, unregistering, posting and subscribing, and event delivery should behave exactly as it does today.

Right now Fragment_2_Statictic imports c and m_2 from m.b.a. It calls c.c().o(this) in onCreate and c.c().q(this) in onDestroy. Its two handlers, on_RefreshLikeStaticticEvent and on_RefreshStaticticEvent, carry @m_2. Reading the names alone, these look like register, unregister and the subscribe marker, but the names are unclear. The dialogs use c.c().k(...) in the same places where they post events. I want the real org.greenrobot.eventbus types instead: EventBus.getDefault().register and unregister in the same lifecycle methods, and @Subscribe on the handlers. I keep the onCreate/onDestroy pairing as it is, because moving registration to onStart/onStop would change which events a stopped fragment receives. The comment that names the pair also needs updating so it refers to EventBus.getDefault().unregister.

Every file in this pattern has to move together: Fragment_2_Like, MainActivity, AlertExitClass, AlertRateAskClass and LikeAdapter. If a publisher stays on the old bus while its subscribers move to the new one, events stop arriving without any error. It is worth checking that the build depends on org.greenrobot:eventbus and that no m.b.a references are left anywhere. A test should post RefreshStaticticEvent and RefreshLikeStaticticEvent after the fragment is created and confirm the list refreshes. It should also confirm that a destroyed fragment no longer receives events, and that unregistering does not throw.